Failed requests on the challenge list pages leave their paging state wrong. On challenge one, a load-more whose request fails (a network error, say) still counts its page as fetched, so the next load-more skips a page. On challenge nine, a failed TCP connect closes the socket but keeps the connection object and never ends the refresh indicator, so a load-more cannot follow. A new request made while a connection is held also just closes it and does nothing else. After any failure the list should stay usable and ask for the right page next time.

Today the pages move their page counter forward before the request goes out. A load-more does page++ and then calls the backend. Only the success path knows anything about pages. On challenge six the error callback shows a toast and nothing more. It neither takes the counter back nor ends the load-more indicator. Challenge one probably has the same shape, and that still needs a look. So after one failed load-more, the next one asks for the page after the one that failed, and that page's rows are lost. Challenge six's refresh has a related slip. It sets page to 1 before the request, so a failed refresh leaves the counter at 1 while the old rows stay on screen.

Challenge nine fails in a different way. onConnectResult, on a non-zero code, closes the socket and returns. But tcp stays non-null and the refresh indicator is never finished. connect() treats a non-null tcp as a signal to close and return without connecting. So once one connect fails, every later request does nothing, and the page counter that a load-more raised is never lowered. The current test even records this: it waits until nine.tcp is non-null and calls that the outcome.

I want each failure path to undo what its request did up front. On a failed load-more, decrement page and call finishLoadMore. On a failed refresh on six, restore the page it had before. On nine, a failed connect clears tcp, then ends the refresh if page is 1, or else gives the page back and ends the load-more. I could instead raise the counter only on success. But every listener builds its request from page after the increment, so undoing on error is the smaller change and keeps the request URLs as they are. connect() should close any held connection and then connect anew, rather than bail out. That is what a second request means. onDestroy should close a held connection too.

On edge cases: nine's choice between refresh and load-more rests only on page == 1. A failed first load-more goes back to 1, which matches a fresh refresh. Closing in connect() means the old object's callbacks might still fire. This is probably harmless, since the failure handler acts on the new tcp field, but it is worth keeping in mind.

For the test on challenge one, I need a network error on exactly one /app1 request. An interceptor that throws an IOException once, switched by an AtomicBoolean, does this. It has to be on the shared XHttpConfig OkHttp builder before the page is opened, probably because the client is built then. I take it back off the builder afterwards. After the failed load-more the rows must stay at 21, and the next load-more must reach 24 rows with "5348" at row 23, which is page 3 again. I wait for the flag to clear, then give the callback a moment and idle the main looper before checking the count.

For nine, the hidden host is the loopback address on 8088, where nothing listens, so every connect fails. The test should pin down several things. tcp becomes null after the first failure. A load-more then runs, page reaches 2 and a connection is held. Calling connect() while it is held swaps in a new object. When that connect fails, page goes back to 1, tcp is null again, and the list stays empty.